The risk list screen test only checks that rows show and the detail opens. It never confirms which backend requests the screen makes when it opens. We want the test to pin down that opening the screen fetches the risk list and also fetches detail for risk 3, so any regression in those calls gets caught.

Right now riskListShowsItsRowsAndOpensTheDetail logs in as TestSupport.MOBILE and builds RiskManageActivity. It then waits for the RecyclerView to contain the expected row texts. Nothing in the test checks which endpoints the activity calls. If the screen stopped requesting "risk/getRiskList", or asked for the wrong risk's detail, the test could still pass as long as the rows appeared. I want the test to record those requests.

Before building the activity, I register handlers on the fake server for "risk/getRiskList" and "risk/getRiskDetailById". Each handler appends a label to a thread-safe list, because the calls probably arrive off the main thread. The list handler replies with server.list("risks"). The detail handler records the requested riskId and replies ok with null. I wait until exactly two requests are recorded, then assert they are "list" and "risk 3". The existing row checks stay in place after that.